The ad adapters have drifted apart. Each one names the same basic operations differently: the "ad info" lookup, showing the ad in an activity, reporting a load error, marking the load as failed, and reaching the shared log tag, listener and position id. The express feed adapter still uses its own older names and its own px-to-dp helper, so it no longer lines up with the shared base class the other loaders now follow. I want this adapter to match that common contract, with no change in behaviour, so the framework can drive every adapter the same way.

Right now `ExpressFeedAd` overrides `getExtraJson` and `attachAdView`. It builds its `AdSlot` from a `codeId` field and converts container width with `DimensionUtils.pxToDp`. Its failure paths call `notifyFailure` and `recordLoadError`. It also has a group of static accessors that hand out `tag` and `callback`. These accessors are `getShowTag`, `getClickListener`, `getRenderCheckListener` and the rest. They are probably there so the listener classes can reach base-class state. All of these names belong to an older base contract. The other loaders are moving to one vocabulary: `getAdInfo`, `showAd`, `markFailed`, `reportError`, `logTag`, `adListener`, `positionId`, `loadParams`/`getContainer`. This adapter has to follow that, or it will not compile against `BaseBidAdapter` and its overrides will not be called.

The fix is a rename pass inside this class, not a redesign. I keep each method body as it is and only point it at the base member that means the same thing. The `@Override` annotations on `getAdInfo` and `showAd` are worth keeping. If a name doesn't match the base, the compiler tells me, and that is the check I care about. I could add forwarding shims with the old names instead. I won't, because it would keep two vocabularies alive, which is exactly the drift I'm removing.

For the width conversion I'll use `SizeUtils.px2dp` from the utilcode library rather than the local `DimensionUtils`. `ReflectUtils` already comes from that library, so nothing new is pulled in. The other loaders also appear to be moving away from their own helpers. Before swapping, I still need to check that `px2dp` rounds the same way `pxToDp` did. A one-dp difference would change the accepted express size sent to the SDK. The logic around the call stays as it is. Width is container width minus `getPaddingStart` and `getPaddingEnd`. If the result is greater than 0 it is converted to dp, and otherwise it falls back to 320. Zero or negative widths, such as a container that hasn't been laid out yet, still get the fallback.

`getAdInfo` keeps its reflection chain: field, then field, then a method cast to `JSONObject`. The empty names passed to `field("")` and `method("")` are unclear to me. I'm not touching them here, but that path probably throws at runtime, so it's worth a separate look. `showAd` keeps the same guards: `expressAd` non-null, its express view not already parented, and `loadParams` with a non-null container.

Other parts of the code have to change with this. Any callers of the old names need updating, including the static helpers' users and whatever in the framework invoked `attachAdView` or `getExtraJson`. The base class has to actually expose `positionId`, `logTag`, `adListener`, `markFailed` and `reportError` with these names. The Baidu and GDT loaders are being aligned the same way, so the whole set should build together. I should also grep for any leftover references to `DimensionUtils` and `codeId` in this area.

A test should pin down several things. The load-error and render-error paths should call `markFailed`, and `setLoadError` should store its message through `reportError`. The tag accessors should return `logTag`, and the listener accessors should return `adListener`. The `AdSlot` should be built with `positionId` as the code id. A container with positive inner width should produce the converted dp value, while zero inner width should give 320. `showAd` should do nothing when `loadParams` or its container is null.